The upload callback and the other response callbacks compare the server status through a helper class of unclear origin, `Objects2`, rather than the Kotlin runtime's own equality helper. We want every status check to use one standard, null-safe equality call, so the project stops relying on that odd helper.

In `FileUploadCallback.onResponse` the body is cast to `SavedMessageStore.ItemResp`. `ok` is true only when `Objects2.areEqual` finds the status equal to "success" and the item is non-null. The status is read with a null guard, so a null body gives a null status and `ok` comes out false. I switch this call to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe equality, so it should behave the same for a null status, a non-"success" status and "success". I could keep `Objects2` or write a hand-rolled null check in each class. Using the Intrinsics call that Kotlin already ships gives every callback one shared form, so I prefer it.

The same swap applies to the other callbacks: chat send, job chain, messages, send result, chat-closed (which compares against "closed"), exam questions, pending send, self test, message send and reminder. Some of them need a fresh import, and I should check whether `unnamed.Objects2` has any callers left. A test should pin down that `ok` is false for a null body, a non-"success" status, and "success" with a null item, and true only for "success" with an item.